Pressing Back on the word list should bring up the exit bottom sheet, with the native ad when one is loaded and a working exit button either way. The exit dialog is built on unclear, non-standard base-class members, so it may not show reliably.

ExitDialog extends a base class named com.google.android.material.bottomsheet.b_2 and builds its view in a method called L. It picks its ad inflater through the field X and the method Y: X if set, otherwise Y(null). MainActivity's onBackPressed creates the dialog, sets nativeAd and calls show(getSupportFragmentManager(), "exit"). That route only works if the fragment machinery finds a real BottomSheetDialogFragment and calls its onCreateView. With these unclear names I can't rely on L ever being called as the view hook, so the sheet could open empty or fail.

I'll extend BottomSheetDialogFragment directly and override onCreateView. For the ad inflater I'll use getLayoutInflater() rather than keep the X/Y check. The public method probably does the same cache-or-create work, without depending on hidden fields. The body stays the same. Without an ad, the placeholder keeps its layout content and only the exit button is wired. A Robolectric test should launch MainActivity, press Back, and check that the sheet appears with its exit button when nativeAd is still null.